Several job tests each plant a mailed verification code in the UserOTP store by hand, with their own date formatting and optional backdating for the expiry case. Each test should be able to plant a code, fresh or aged, in one line. The tests should not repeat the storage format, and should all follow it the same way.

Today the wallet and order-detail tests each write a map with "token" and "created_at" into the UserOTP document for the user. The created_at value is formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). For the expiry path they subtract 180000 ms. The account test does something slightly different: it calls update on created_at alone and leaves the token the app mailed as it is. The format string is repeated in every file, and so are the imports. If the app's expected layout ever changes, several tests have to change in step.

I'll put a helper on the shared AppTest base. It takes the uid, the token and an optional age in millis, and sets the whole document. In the account test I'll read the mailed code from OtpServer first and store it myself, backdated, instead of updating only the timestamp. Writing the whole document keeps every test on the same path. The tests should still expect the same messages: a wrong code gives "Sai mã xác thực", and a code that is three minutes old gives "Mã xác thực hết hạn".